When a PLAY arrives while its playlist is still being expanded, playback never starts if the expand step saves no file. The service keeps waiting for a rebuilt list that never appears. Such a PLAY should start on the expanded tracks at the requested index as soon as the expansion finishes.

Today the playlist managers call playlistExpanded with the playlist as it was before expansion. For a service whose pendingPlaylistId matches, it only calls sendPendingLoadIntent, which asks for the playlist again. The comment counts on the manager saving the rebuilt list before it handles the next load. When the expand is queued ahead of the PLAY's load and saves nothing, the re-sent load finds no expanded list and the PLAY stays stuck. The fix is to hand over the expanded playlist itself. On a matching id, the service reads pendingTrackIndex, calls clearPending, then setPlaylist and play(index) right away, with no extra load round trip. I capture the index before clearing because clearing probably resets it. I keep the null checks on the playlist and its id.

This changes the meaning of the argument, so the three managers must pass the expanded list instead of the original: newPlaylist, newPlaylist and resultList. Their comments need updating too. The match still works only if the expanded list keeps the original's id, which probably holds but is worth checking. A test should queue a PLAY for a shared playlist, then an expand that saves no file. It should assert that the service is playing, the playlist has the expanded size, the now-playing text belongs to the requested track, and no further actions are left queued.